When I save the endpoint settings with both the team endpoint and the language filled in, the app restart fires twice. It should fire only once per save, and only when at least one field was saved. An empty field should still leave its stored value unchanged.

Today each of the two fields, etTeamEndpoint and etTeamLang, is checked separately. If the text is non-empty, its value goes into viewHolder.team or viewHolder.lang, and onAppRestart is called right there. The comment even says that filling both fields calls it twice. A restart callback that runs twice in a row is probably wasteful at best and racy at worst, and the second call may act on a half-torn-down state. So the per-field saves stay, but the restart has to move out of the field blocks.

One choice is to track a boolean flag inside the blocks. I'd rather re-check whether either field's text is non-empty after both saves and call onAppRestart once. That mirrors the save conditions exactly, since the text doesn't change in between. With both fields empty, nothing is saved and no restart happens, as before. The comment needs rewording. A test should fill one field, then both, then neither, and assert the callback count is one, one and zero.